The balloon's progress bar fades in when a page starts loading and fades out when it finishes. Both fades read their duration through `fragment.m()`, an accessor whose meaning is unclear. Those lookups should go through the fragment's resources in a readable way, with the same `animTime_veryShort` duration as before.

Right now `FragmentBalloonListener` fades `progressBar` in from `onLoadStarted` and out from `onLoadFinished`. Both calls take their duration from `fragment.m().getInteger(IntegerRes.animTime_veryShort)`. What `m()` is meant to return is unclear. It probably returns the fragment's `Resources`, but a reader can't tell that from the name. `Fragment.getResources()` is the standard accessor and says exactly what it gives back. So I'll call `getResources()` in both places and keep `ViewAnimations.fadeIn`/`fadeOut`, the target view and the integer resource as they are. The comment about where the fade duration comes from stays true.

One difference to check: `getResources()` throws when the fragment isn't attached. If the balloon web view can report a load after detach, that would now crash, so that timing needs a look. Other callers of `m()` elsewhere probably deserve the same cleanup. `IntegerRes.animTime_veryShort` must match the built resource id. A resource-id test comparing the constant classes against the built resources, `IntegerRes` included, would catch a mismatch.